The loading-detail screen no longer lines up with the shared helpers the rest of the app now uses. Other screens reach the user session through `UserSession.getInstance`, and they encode print signatures as Base64 strings. This screen still calls the older session, bitmap, network, printer and photo-album methods. It also points its OSS uploader at an object key instead of the department folder. I want it to use the same session access, signature encoding, network check, printer shutdown, photo-item setup and upload folder as its sibling screens, so it builds and prints consistently with them.

Right now this activity fills `printColl` with signature images in two ways. One is through Picasso targets in the handler, for pic1 to pic3. The other copies the drawing caches of `imageview_farms` and `imageview_mingzi` when the print data is incomplete. Both paths pass the bitmap through `BitmapUtil.toBytes`. The sibling activities are moving to `BitmapUtil.toBase64`, for example CollPigDetailActivity and CollPigBatchDetailActivity. So the print record's pic fields are probably meant to hold the same Base64 form everywhere. I switch every call site here so the printer code receives one consistent format. The inline comment still says the bitmap is "kept as bytes". I should reread it, since the value becomes an encoded string. The null checks that gate printing don't care about the format.

Session access is the next mismatch. This file calls `UserSession.from(...)` in `initOSS`, in `initOss`, in `initializeAfter` and in each place it reads the bucket name. The other screens already use `UserSession.getInstance(...)`. I replace every call rather than keep a second accessor alive, so there is one entry point for the user key, type string and bucket name. `initOSS` still builds the STS credential provider from the user key and type string, and that matches what CollPigBatchDetailActivity now passes.

`initOss` currently passes `getObjectKey()` as the upload location. DJZhuangcheActivity passes `getDepartmentFile()` in the same slot, so uploads from this screen should probably land in the department folder too. I change that argument and update the doc comment to say "department folder". The endpoint and the null notifier stay as they are.

The remaining renames are mechanical, but each one touches behaviour. `initializeAfter` bails out with the `network_not_connected` toast, and that check now goes through `NetworkUtil.isNetworkAvailable`, the same call DJZhuangcheActivity uses. When the printer is connected, the teardown thread calls `printerManager.closeConnection()` instead of `disconnect()`. The DETAIL branch splits `getTransphoto()` on commas and builds a `PhotoItem` per entry. It now uses `setSelected` and `setImagePath`, and the album exposes its items through `getPhotoList()`. The lazy album creation stays: new photos are appended, and earlier ones are not replaced. The old code set both a selectable and an editable flag. I need to look at the new `PhotoItem` to see whether something beyond `setSelected` carries the editable meaning, so that flag isn't silently dropped.

I don't change the control flow of the print path. When the data is incomplete, the else branch still shows "打印数据不完整". It still presigns URLs on a worker thread and takes `printCollArrayList.get(0)` when the list is non-empty or `imageview_mingzi` has a drawable. Only the encoding and session calls inside it move. Other screens and utilities change alongside this one, so I still need to confirm that `PrintColl`'s pic setters accept the Base64 return type. I also need to confirm that the printer code decoding pic1 to pic3 expects that form.

A test should check that after each Picasso load and each drawing-cache copy, the corresponding pic field holds a non-null value that decodes back to an image. It should also check that `initOss` hands the session's bucket name and department folder to `initOSS`. With no network, `initializeAfter` should show the toast and return before any request is made. Closing while connected should end the printer connection. A repeated DETAIL event should append photos to the existing album with their image paths set.